Importing a file that is not actually a backup, such as a plain text note picked by mistake, wipes all stored receipt attachments before it finds out the file is invalid. The user sees "Uvoz nije uspeo." and loses every receipt photo. An import that fails or is given a non-backup file should leave existing receipts and data untouched. Only a real backup that reads through completely should replace them.

Right now the import deletes every file in filesDir whose name starts with "r_" as its very first step. Only then does it open the input stream and unzip entries straight into their final locations. If the chosen file is not a zip, or has no database in it, the attachments are already gone, and the catch block returning failure cannot bring them back. A partial read can also leave a half-overwritten database. The fix is to read the whole archive before touching anything. I extract each entry that has a destination into a temp file in cacheDir and keep a map from the intended destination to its temp file.

After the read I check that dbFile is one of the destinations. If it is not, the input is not a backup and I return false. Only then do I run the existing "r_" cleanup and copy each temp file over its target, creating parent dirs and deleting the temp. Temp files from an aborted read may linger in cache, which is tolerable. The test should import a non-zip text file, expect the failure toast, and assert an existing r_1.jpg still holds its content.